Compose layout code in the launcher gets its UI node factory from an opaque static field, z22.Y, which gives no hint of what it is. That factory should be named for what it really is, so readers can see how layout nodes are created and trust that every call site uses the same one.

Right now UiLambda stores z22.Y in a local oz1 called nodeFactory. Across the Compose code, the emit sequence checks composerImpl.S and, when it is set, calls composerImpl.k(z22.Y); otherwise it calls m0(). In UiLambda I can only see the value being put into a local, not passed to k itself. The only clue to the field's meaning is that local name. What the field stands for is the ComposeUiNode constructor that the framework exposes as ComposeUiNode.Companion.getConstructor(). Pointing straight at that accessor says what is meant and does not rely on an unclear static. I could just rename z22.Y instead, but that keeps a needless indirection alive. Keeping the type as oz1 leaves nothing else in the method to change.

The change has to be applied at every place that reads z22.Y, not only here. That covers SizedColumnContent, GridPagerContent, ItemContentLambda, DispatchLambda4 and several spots in ComposeUtils, plus the comment in ItemContentLambda that quotes the old expression. Files that use the short name need the ComposeUiNode import. I still need to check that getConstructor() hands back the same factory object as z22.Y, so behaviour holds whether the inserting flag is set or not. A test should create a composition, then trigger recomposition, and show the layout nodes still appear.